Each screen extending the base activity repeats the same window setup. Some hide the shared app bar, some pin content under a toolbar that stays expanded, and some tint the status and navigation bars. The copies drift apart and look inconsistent. These setups should be shared from the base activity.

The base activity already has the building blocks. There is `hideAppBar`, `setupContentBehavior` for the content view, `setNavBarColor`, and `setToolbarExpanded`, which just calls `setExpanded` on `binding.appBar`. But each subclass probably wires them together itself, and often sets `window.statusBarColor` separately from the nav bar color. I'll add small protected helpers on the base class. One hides the app bar for screens that draw their own header. One puts content under the base toolbar, defaulting to `binding.content` so most callers pass nothing. One sets both system bars from a color resource via `ContextCompat.getColor`, and a convenience wraps it with `R.color.blue_nav`.

Several screens probably already use different names for the same "hide the app bar" setup (`setupWindow`, `setupBase`, `setupScreen`). Rather than renaming every call site, I'll keep those names as thin aliases of one implementation so behavior can't diverge. The subclasses then need their duplicated code replaced with these calls. A check should confirm that both bar colors match after `applySystemBars`, and that the app bar is hidden after `setupWindow`.